Many gesture handlers, click listeners and observers in the live document, sharing and chat screens declare a local copy of a fragment's DEFAULT_VALUE and never use it. This dead code clutters the handlers and misleads readers. The handlers should no longer declare it, and their behaviour should stay exactly as it is.

In DocumentScrollGestureListener.onScroll, the first lines read the fragment, then assign LiveDocumentDisplayFragment.DEFAULT_VALUE to a local int i3. Nothing after that reads i3. The method goes on to fetch getFileId() and getDocumentCase(). The same unused local shows up under names like i2, defaultValue or DEFAULT_VALUE in many other handlers. Those handlers read LiveDocumentDisplayFragment, LiveDocumentSharingFragment, LiveAliceFragment or LiveDocumentListFragment. It is probably a leftover from a mechanical conversion of lambdas into named classes, and I can't tell what the read was meant for.

I am removing the declaration in each handler and not trying to find a use for it, because no branch refers to it. Reading a static int has no side effects, so the order of the calls that remain does not change. I am leaving the DEFAULT_VALUE fields on the fragments alone, since other code may still use them. A test should show that onScroll still gives the same auto-follow result with and without a document case or current file.